The Runnable task classes around SimuFloatWindow each copy `this.window` into a redundant local called `simuFloatWindow` before using it. This adds noise and makes the tasks harder to read. I want them to use the `window` field directly, with no change in behaviour.

PopupCheckTask.run() copies `this.window` into a local `simuFloatWindow` and then reads everything through it. It reads `settingsHintPopup`, checks `mBinding.llHeader.getMeasuredHeight() > 0`, and then either runs `hideHeaderTask()` or runs the value of `showHeaderRunnable`. The sibling tasks follow the same pattern: CollapseAnimTask, ExpandAnimTask, LayoutSizeTask, ScrollToEndTask, LoadingVisibilityTask and ContentUpdateTask. LoadingVisibilityTask also copies its `visible` flag into a local. The alias adds nothing. The field is set once in the constructor, and nothing inside run() reassigns it, so reading `window` directly is equivalent.

I'm taking the smallest step. I drop the local and refer to the field, and I leave the control flow alone, including the odd-looking `getValue()` casts. I'm not touching the other locals, such as `$this$binding` in LayoutSizeTask or `popupWindow` here, because they serve as readable names or null-check captures. A test should show that the header still toggles on measured height and that nothing happens while the hint popup is showing.